After a receipt is submitted and confirmed, the user's counter of pending receipts goes down. That counter no longer reflects what users see or what limits them. The allowance of receipts left for the day should go down instead, so the remaining daily quota stays accurate after each successful upload.

In submit, once the receipt can be committed, the code calls updateReceiptDecision and then commitReceipt. After both succeed, it marks the receipt SUCCESS in the database, updates the user through userManager, shows a success notification and logs the upload. The user update decrements pendingReceipts. The user model probably now tracks a daily allowance as remainingDailyReceipts, so decrementing pendingReceipts leaves the allowance unchanged after an upload. I'll switch the decrement to remainingDailyReceipts and fix the comment that ties the counter to both calls succeeding. The order in the chain stays the same: the decrement still happens only after the status update and never on the error path.

The user field rename happens elsewhere. I still need to check every other reader of pendingReceipts, for example the UI and any reset logic. The value might already be zero, and whether it is allowed to go negative needs a look. A test should drive submit with a committable receipt and mocked API successes, then assert remainingDailyReceipts dropped by exactly one. A second case should make commitReceipt fail and assert the counter stays unchanged.